Image loading calls pass a single bitmap transformation wrapped in a hand-built Transformation array, which is noisy. It probably also triggers unchecked generic-array warnings and breaks after a Glide upgrade. The slideshow and offline-ads screens should apply their single transformation directly, with the same visual result.

Today the slideshow fragment and the offline ads activity call Glide's bitmapTransform with an explicit new Transformation[] holding one element: mImageTransform in the fragment, a GrayscaleTransformation in the activity. bitmapTransform is probably varargs, so the array wrapping is redundant. It forces a raw-typed generic array and an import of com.bumptech.glide.load.Transformation used only for that. I pass the single transformation object straight to bitmapTransform. I drop the import because it no longer has any other use in either class. That is simpler than adding a typed helper or a list-based builder step. The load URL, DiskCacheStrategy.ALL, priority and target views stay as they are.

Other callers that still build a one-element Transformation array probably need the same cleanup, and I still need to check them. The Glide version in use has to accept a single argument here, so the build should confirm it compiles without warnings. A manual or instrumentation check should confirm that the slideshow image still shows mImageTransform's effect and that the ads header still renders in grayscale.